The payment repository still resolves its URL fragments through `k6978b7ed.g008df606`, an unclearly named helper. Other parts of the app already use `StringVault.decryptSafe` for the same kind of keyed string lookup. Having two entry points for one job makes the code hard to read and keeps the old helper alive.

The repository's basket, customer, basket-item and baskets requests should use the same accessor as the rest of the app. Every URL they build must stay exactly as it is today. This is one step in retiring the old helper across the codebase.

Today `PaymentRepository` imports `app.strings.k6978b7ed` and calls `g008df606` with numeric keys to build its request URLs. In `getCarByid` the default for `serviceUrl` comes from that call, and so does the basket path placed before `auth.basketId`. The suffix added when `makeTest` is set and the prefix placed in front of `serviceUrl` when `useServiceUrl` is set also come from it. `fetchCustomer` wraps `auth.customerId` between two looked-up fragments. `fetchBasketItem` does the same around `auth.basketId` and `addressId`. `fetchBasket` appends a single fragment to `auth.baseDomain`.

The problem is naming and consistency, not behaviour. The same keyed lookup is reached both as `k6978b7ed.g008df606` and as `StringVault.decryptSafe`. `AccountRemoteService` even imports both side by side. Readers cannot tell from the name what `k6978b7ed` does, and the old helper cannot be dropped while callers remain.

I'll switch every call in this file to `StringVault.decryptSafe` with the same keys, and remove the `k6978b7ed` import. `WeeklySchedule` took a different route: it imported `k6978b7ed` under the alias `StringVault` and kept calling `g008df606`. I don't want that here, because the alias only hides the mismatch and leaves the old method name in place. Calling the real type directly means the old helper has no remaining users in this file.

None of the URL building logic changes. The test suffix is still appended before the service suffix. `auth.accesToken` is still read the same way in each fetch, including the `!!` path in `getCarByid`. The `serviceUrl` default is still evaluated on each call that omits it. Two things need a look. First, `StringVault` must actually resolve in this file; this file gets no new import for it, so I need to confirm an existing import or same-package access covers it. Second, `decryptSafe` should return the same value for these keys as `g008df606` did, including when a key is missing. If those differ, the URLs could silently change.

The same swap has to happen in the other callers: the `proxy` POJO defaults (`NewCategory`, `LastOrder`, `Jueves`, `Miercoles`), `WeeklySchedule` (where the alias is replaced by a real import), `StoreListContent`, `CacaoTokenFetcher`, and `AccountRemoteService`'s `setProfile`. Any remaining references to `k6978b7ed` in the project still need checking.

Tests should pin down the composed URL for each fetch. For `getCarByid` that means every combination of `makeTest` and `useServiceUrl`, including the order when both are set, plus the default `serviceUrl`. For the POJOs, the default field values should match what they produced before.